The equipment database methods that update the sync flag, insert equipment, read all equipment, and count unsynced records never close the JDBC statements they open. If the wait for the lock is interrupted, they still release a lock they never acquired. An interrupted insert also only prints a stack trace: the caller gets no error and the thread's interrupt status is lost. Each of these methods should close what it opens and release the lock only when it actually holds it. An interrupted insert should come back to the caller as an SQLException.

Each of the four methods follows the same shape. It calls lock.acquire() inside a try, creates a Statement or PreparedStatement from connection, runs its SQL, and calls lock.release() in the finally. The statement is a local inside the try and is never closed, so every call leaves a statement for the driver to clean up whenever it gets round to it. The finally also runs when acquire() itself throws InterruptedException. In that case release() is called on a lock this thread never obtained. Depending on what the lock class is, that either fails or hands out a permit that should not exist. That class still needs a look. In insertEquipment the InterruptedException is caught, printed and dropped, so the caller believes the insert happened.

My fix is to declare the statement and an acquired flag before the try. The flag is set right after acquire() returns, and the finally releases the lock only when the flag is true. The close goes in a nested try/finally ahead of the release. That way a close that throws SQLException still lets the lock go, and the lock is never released while its statement is still open. Try-with-resources would be shorter, but these methods are built around the lock's acquire/catch/finally. The raw ArrayList suggests the code probably targets an older Java level, so I stay with explicit finally blocks and don't restructure everything. For the same reason I leave acquire() inside the try rather than moving it out. Moving it would change which catch handles the interrupt.

In insertEquipment, restoring the interrupt flag and wrapping the exception in an SQLException fits the method's existing throws clause. It tells the caller the record was not written and keeps the interrupt visible further up. I also close the generated-keys ResultSet after reading the id. In the two select methods I don't close the ResultSet on its own, because closing the statement closes any result set it produced. The count method's comment says it returns 1 unchanged when interrupted. I keep that behaviour and only add the close and the guarded release.

Some edge cases need care. The switch in insertEquipment may leave pstmt null for a type it does not handle, so the close is null-guarded. The same guard covers a failure before the statement is created. If acquire() is interrupted, neither close nor release should run.

Tests should check three things. An interrupted insertEquipment throws SQLException and leaves the thread's interrupt flag set. An interrupted wait in any of these methods does not release the lock, so a later caller still has to wait for the real holder. Using a mocked connection, every statement created gets closed, and the lock is released even when close() throws.